The image element factory no longer matches the image request and style APIs. The request now calls the image's original dimensions natural width and height, and style reducers work by mutating a style builder rather than by copying a style. The factory should build and align images correctly under these APIs.

Today the factory builds an ImageRequest with width and height taken from widgetAttributes.naturalWidth and naturalHeight. It sets the element's styleReducer as a function that takes a style and returns style.copy(textAlignment = alignment). ImageRequest now declares naturalWidth and naturalHeight, where 0 means unknown, and ImageView derives the aspect ratio from them. WidgetStyle.reduce applies a WidgetStyleBuilder.() -> Unit lambda to a mutable builder. So the named arguments and the reducer's shape both need updating. Since they are named arguments, renaming them to naturalWidth and naturalHeight is enough.

The reducer becomes a builder lambda that assigns textAlignment = alignment and leaves every other inherited property untouched, as copy did before. I would not keep a copy-style overload, because the element's reducer type probably now expects the builder receiver, though that still needs a look. A test should check that an image element inherits its parent's style with only textAlignment replaced. It should also check that the natural dimensions reach the request unchanged.